The older network request code reports results through two separate callback types: `RequestCallback`, and an interface with the unclear name `a` that `IntentBean` holds. Callers can't share callbacks across them. Unify them into one well-named result callback, so that both older and newer implementers receive failure messages.

Today `GoodsInfoCallback` implements `RequestCallback`. On success it opens the goods screen (`GoodsNewJaneActivity`), and on failure it shows the error text as a toast. Other callbacks in the activity package implement the same interface. `IntentBean` stores its UI callback as the type `a`. The real difficulty is that older implementers override `onError` while newer ones override `onFailure`. A single interface that declares only one of those would break or silence half of them.

So I'm defining one interface with `onSuccess` abstract. `onFailure` defaults to calling `onError`, and `onError` defaults to doing nothing. Whichever method a class overrides, it gets the message. A class that overrides neither stays silent on failure. This class only needs its interface and import switched. Whether it overrides `onFailure` or `onError` still needs a look.

The other callbacks, `IntentBean`, and probably `ApiCaller` and `MultipartApiCaller` must move to the new type. After that, the old interfaces can probably go. Tests should pin down two things:
- calling `onFailure` on an implementer that overrides only `onError` delivers the message;
- success still opens the goods screen.